The text input form binding resolves its child view ids and its layout through a hand-kept constants holder, AppResources (the ResourceIds2 and ResourceIds3 tables), and not through the app's generated resource class. A holder like that can drift from the ids the resource compiler actually assigns. When it does, binding fails at runtime with a missing-view error even though the layout contains every view. The binding should take its ids and its layout straight from the app's generated resources, so that inflating and binding the form works whenever the layout XML is correct.

Today `TextInputFormBinding5.bind` walks fourteen child lookups: two Lottie animations, five labels, the submit button, two edit texts, two input layouts, the row layout and the content layout. Each id comes from `AppResources.ResourceIds2`, and `inflate` takes its layout from `AppResources.ResourceIds3.textInputFormLayout`. Every lookup goes through `ViewBindings.findChildViewById` and throws `missingId(view, id)` on null. So the binding depends entirely on those integers matching what the layout XML was compiled to.

That dependency is probably the problem. The build generates resource ids, and they can change whenever resources are added or reordered, while a separate constants class does not follow them automatically. If any entry is stale, the binding reports a view as missing or finds the wrong one. A wrong match could even surface as a ClassCastException where the declared widget type is narrower than the view the stale id points to. The comment on the `CopyPasteDisableTextInputEditText` lookup warns about exactly that kind of type mismatch.

I could correct the values inside `AppResources`, or turn its fields into aliases of the generated ones. Either way a second place would still have to be maintained for every id. It is simpler to reference `digital.neobank.R` directly: `R.id.loadingAnimationId`, `R.id.inputLabel1Id` through `R.id.inputLabel5Id`, `R.id.inputEditTextId` and the rest, and `R.layout.text_input_form_layout` for inflation. Then the compiler checks that each id and the layout exist. The `AppResources` import goes away from this file. The `androidx.viewbinding` imports are already in place here, so the binding interfaces need no change.

Behaviour otherwise stays as it is. The lookup order, the null checks, the `missingId` error path, the separate lookups for each input layout and its edit text, and inflating detached with `attachToParent` handled inside `inflate` all remain. The declared widget types do not change either. So if the layout really uses a plain `TextInputEditText` under `inputEditTextId`, the cast will still fail. Getting the right id does not fix a wrong widget class, and the XML still needs a look on that point. I also need to confirm that each `R.id` name I use is actually declared in `text_input_form_layout`. Compilation only proves that the id exists somewhere in the app's resources, not that it sits in this layout.

The same move is needed across the sibling bindings in this package. `LottieFormBinding`, `FormScrollBinding3` and `LoginFormBinding` each switch to `R.id` and `R.layout`, and `FormScrollBinding3` also moves from the `n0` binding types to `androidx.viewbinding`. Once every caller has moved, `AppResources` may be unused. Whether to delete it still needs a look, because other code may reference it.

A test should inflate `TextInputFormBinding5` against the real layout and assert that binding succeeds with every field non-null and of the declared type. A second test should bind a view tree missing one child and check that the thrown exception names that child's resource. Together these pin down both the successful mapping and the error path, so any future drift between the ids and the layout shows up in tests rather than on devices.